The AuthActivity tests each build a login screen, click the QQ button and wait for the result, but they never tear the screen down. A finished activity stays alive in the test, and its login receivers stay registered on the app-wide LocalBroadcastManager. When the next test starts its own QQ login, the earlier screen can hear that answer too and react to it, so tests can affect each other and may fail or pass depending on their order. Each test's screen should be destroyed once the test ends, as the system would destroy a finished screen.

Right now each test calls Robolectric.buildActivity(AuthActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The first two tests click QQAuthButton and wait for isFinishing(), but finishing only flags the activity. Nothing runs onDestroy, so whatever the activity registered for login broadcasts stays registered. LocalBroadcastManager is shared across the application, and GroupContext's login manager is probably shared too. A later test's QQ answer can therefore reach a stale AuthActivity from an earlier test. At best that is wasted work. At worst the old activity changes state or shows an error in the middle of another test.

I could unregister the receivers in the activity itself when it finishes. But the real system destroys finished screens, and the cleaner fix is to make the test do the same. So I'll keep the ActivityController in a field, behind a small helper that builds, sets up and returns the activity. An @After method then calls controller.destroy(). Routing all three tests through the helper means none of them can forget the teardown. I'm assuming AuthActivity unregisters its receivers in onDestroy. I should check that, because if it doesn't, destroying the activity won't help.

There are edge cases. A test that fails before it opens the activity leaves the controller null, so the @After has to guard against null. JUnit creates a new instance of the test class for each test, so the field can't leak across tests, and an instance field is enough. Destroying an activity that has already finished is a normal lifecycle step, so that should be fine. I also need the org.junit.After import. This class uses LoginManager and GroupLoginManager state that outlives a single test, which is one more reason to destroy the screen explicitly rather than rely on garbage collection.

What should a test pin down? The three existing tests should pass in any order, and run together as well as alone. That is especially important for refusedQqLoginShowsTheCodesOwnError after qqLoginEndsLoggedInWithTheBackendProfile, because a leftover success receiver could get in the way of the refused error. No assertions change. The change only makes teardown reliable.